StageFragment calls its RecyclerView and ExoPlayer through short, meaningless method names: k for attaching the scroll listener, i1 for jumping to the top, l0 for pausing players. This is hard to read and breaks against the real library APIs. It should use the actual library methods so the feed is maintainable.

Today the posts RecyclerView in StageFragment gets its PostScrollListener through k(...). After a refresh reloads the feed, i1(0) is called before notifyDataSetChanged. When the fragment is hidden, every player in the StageAdapter gets l0(false). In this context those calls mean addOnScrollListener, scrollToPosition and setPlayWhenReady. So the fix is to use those real names, not to wrap the odd ones in helpers. Behaviour must stay the same. The scroll goes to position 0 before the adapter is notified, and players are paused, not stopped or released, when the fragment is hidden.

The same renaming is happening in the gallery and stage adapter classes. There, l0 becomes setPlayWhenReady, U becomes prepare, and the ad and Picasso callbacks move to AdListener and Target, so this file follows the same mapping. I still need to check the rest of the file for other short calls, and the imports. A test should show that hiding the fragment sets playWhenReady to false on each player, and that a refresh leaves the list at the top.